When the openBIS login fails, for example because the ETL account's password has been changed, asking for a user's samples currently crashes with a NullPointerException instead of degrading. Callers should get an empty list when authentication fails. The failure should not leave behind a stale or broken cache entry, so that the next request fetches again and recovers once the credentials work. Separately, the openBIS session should always be logged out after listing samples, even when the listing itself throws, so sessions are not left open.

Today getDataFromOpenBIS creates a facade through FacadeFactory. If it gets one, it lists raw data samples, logs out and returns the list. If no facade comes back, which is what happens when login fails, it returns null. getData then calls samples.size() on that null right away to size its ArrayList and fails. There is a second weakness in the same method: facade.logout() runs only after listRawDataSamples succeeds, so an exception during listing leaves the session open. I'll wrap the listing in try/finally so logout always runs, and return the samples from inside the try.

For the null case I have two options. I could make getDataFromOpenBIS return an empty list, or I could treat null explicitly in getData. An empty list would be cached in dataStore like a real result, and that blurs "the user has no samples" with "we could not log in". It would also pin an empty cache. Instead getData checks for null, calls dataStore.remove(username) and returns. Dropping the entry means dataStore.containsKey(username) is false afterwards, so the next getSamples call takes the fetch branch again. That is the recovery we want once credentials are fixed, although I should confirm the branch condition treats a missing key that way.

getSamples still sets updateRequests to false after getData returns. That is fine because getData no longer throws on failed login. I'll reword the comment so it says that only a fetch that throws leaves the request pending. The final return of dataStore.get(username) would now hand back null after a failed login, so it becomes a containsKey check that falls back to a fresh empty ArrayList. When the fetch succeeds it still returns the shared cached list. The else branch calls resetSelections(dataStore.get(username)), and that could receive null if the entry is missing. That case should be unreachable if a missing key always triggers a fetch, but it is worth a look. The overload taking a data-set type probably goes through the same path and also needs to give an empty result.

The test should load alice's three samples and then change the ETL user's password on the fake server. After requesting an update, both getSamples("alice") and getSamples("alice", "MZXML_DATA") should return empty lists. Once the password is restored, a plain getSamples call, with no explicit requestUpdate, should fetch the three rows again. That proves the entry was dropped rather than cached empty.